The start-up test driver only works for tests in its own package. Tests that live in sub-packages, such as ones for the reminder screen and for opening the app from a reminder notification, cannot reach it. They need the same steps: start the main activity, accept the disclaimer, pick a city, wait for the home intent, open home and wait on the looper. Without access they would have to copy all of it. The driver should be usable from any test package, so that every start-up-dependent test goes through one shared path.

StartDriver is a package-private final class with package-private static helpers and a private constructor. It drives the app from MainActivity through the disclaimer result, the SelectCity picker on a first run, and the splash's loads. It then waits for the intent to the home screen and opens HomeActivity, waiting for the welcome pager titles and the hot list rows. Its idleUntil method steps the main looper until a condition holds or DEADLINE_MS, 30000 ms, runs out. Because none of this is public, only test classes in the same package can call it.

I now want tests in com.torsazo.sanping.phone.ui.activity and com.torsazo.sanping.phone.ui. A reminder-screen test needs to reach home first. Its toHome helper probably goes through startMain, acceptDisclaimer, waitForCityPicker, pickCity, waitForHomeIntent and startHome. It also calls idleUntil directly while waiting for the count label to drop to "0". The notification test builds MainActivity from the reminder entry's intent itself, then calls acceptDisclaimer, waitForCityPicker, pickCity and waitForHomeIntent. It also checks the home intent's CHANNEL_ID and DATE extras. Java has no sub-package access, so both fail to compile against the driver as it stands.

I could move those tests into the driver's package, but they belong next to the activities they cover, and the reminder test already sits with HomeActivity in ui.activity. I could copy the helpers into each package, but then the waiting logic, the disclaimer check and the city-grid tapping would drift apart. Subclassing is not possible because the class is final, and the private constructor rules it out anyway. The simplest fix is to widen visibility. The class becomes public, and so do DEADLINE_MS, idleUntil, startMain, acceptDisclaimer, waitForCityPicker, cityNames, pickCity, waitForHomeIntent, startHome, welcomeTitles and hotRows.

I make every helper public, not just the ones the new tests need today, so the driver stays uniform. welcomeTitles and hotRows are natural assertions for any later test that lands on home, and cityNames is what a caller would use to see which cities the picker offers. DEADLINE_MS goes public too so that other helpers can match their own timeouts to the same deadline. The constructor stays private and the class stays final, so it remains a static utility that cannot be created or extended. Method bodies do not change, so existing callers in the same package behave exactly as before.

Outside this file, the new tests rely on each other. The notification test calls RemindActivityTest.remind, epg and waitForStarted, so those must be public static on that class. It also relies on StartTestApplication being reachable from other packages, which still needs a look. The Pushes listener in the cloud test is public for the same cross-package reason. Nothing in production code needs to change.

What the tests should pin down is that the shared path works from another package. That means the reminder test reaching home through the driver and booking, listing, time-shifting and deleting reminders. It also means the notification test getting from SanpingActivity through the splash to a home intent that carries "ch03" and the notification's DATE. It then has to reach the live player opened "from" home. The existing same-package start-up tests must keep passing unchanged, which shows that widening access did not change behaviour.